The order invoice screen test only checks that the list loads one row and that the write-invoice button is hidden. It never checks what the row shows, so a special invoice could be labelled wrong and the test would still pass. The test should confirm that the row displays the special-invoice type text.

Today the test in OrderInvoiceLogisticActivitiesTest waits until the adapter on rcv_order_invoice holds one item. It then asserts that btn_order_invoice_write_invoice is GONE. Neither assertion looks at the rendered row. A broken binding of the invoice type in the adapter would slip through. Adapter data can be correct while the item view shows nothing, or shows the ordinary-invoice label.

I want to assert on the rendered view, not on the data model, because the display is what users see. The RecyclerView in Robolectric has no children until it is laid out, so I call OrderTestSupport.layout on it first, as the other order tests do. Then I read tv_order_invoice_type from child 0 and compare it with activity.getString(R.string.text_special_invoice), using the resource rather than a hard-coded string. This probably relies on the test backend returning a special invoice for this order, which still needs a check.